The Digester rule setup in Manifest, and in related classes such as Metadata, Organization and MetadataAccessorFactory, looks up classes by string name through a hand-written classForName helper. Each class keeps static fields that cache the result. The pattern is verbose and duplicated across files. It also breaks silently if a class is renamed or moved, because the fully qualified names are plain strings the compiler never checks. I want these classes referenced directly, so the compiler catches mistakes and the redundant caching and error-wrapping code goes away.

Right now Manifest.addDigesterRules passes the classes for metadata, organizations and resources to addObjectCreate through a lazy idiom. If the static field metadataClass, organizationsClass or resourcesClass is null, it calls classForName with a hard-coded string such as "at.jku.fim.ims.cps2.Metadata". It then stores and reuses the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. This is the old way of writing a class literal by hand. Here it buys nothing, because Metadata, Organizations and Resources are already referenced statically in the same method through their own addDigesterRules calls. A class literal like Metadata.class is resolved by the JVM, checked at compile time, and needs no caching.

I replace each lookup with the literal and delete the three static fields and classForName from Manifest. The same idiom appears in Metadata's logger lookup, in Organization for Item and Metadata, and in MetadataAccessorFactory's isAssignableFrom check. That last one has an extra rethrow helper built on unchecked generic casts. I clean all of them up together so no copy of the pattern is left. I should search the rest of the project for other callers of these package-visible static fields or helpers before removing them, since they are not private.

Behaviour should not change. The Digester gets the same Class objects, and the rule order and patterns stay as they are. A test should parse a small manifest with metadata, organizations and resources. It should check that setMetadata, setOrganizations and setResources receive correctly typed objects, and that item metadata under organizations is still attached.